The SDK's message-list entry class `MessageInfo` should be called `OrderInfo`. Every place that builds, holds or reads these entries should use that name. Parsing, list display and item clicks in the user center must keep working exactly as they do now.

Right now `ResponseMessageList` walks the JSON array and builds a `MessageInfo` for each object. It fills in the id, type and title from the `MrConstants` keys and exposes them through `getMessages()`. `UserCenterMessageListLayout` keeps a `List<MessageInfo>` and passes it to `MessageAdapter`. In `onItemClick` it casts `parent.getAdapter().getItem(position)` back to `MessageInfo` to open the detail view. The request is a plain rename. The fields, accessors and JSON keys stay as they are, and so do `getMessages()` and `messageEntityList`. Only the type changes.

I could leave a deprecated `MessageInfo` subclass behind for old callers. But that puts two types into the same lists and makes the adapter cast easy to get wrong, so I'll do a clean move of the class file instead. Every import, generic parameter, constructor call and cast has to be updated. Other places that use `MessageInfo` still need a search, probably the detail view or other presenters. A test should check that parsing a sample array gives `OrderInfo` items with the same id, type and title values. It should also check that the click cast still works when a footer is attached.